In the crypto and HTTP helpers, one name, "digest", computes the signature hash, and another, "encrypt", builds the MD5 id in the action tracker. The body-reading helpers are named inconsistently too. Callers can't tell hashing from enciphering, which invites misuse. The names should say plainly what each helper does, and request signing must keep working unchanged.

Right now SignatureBuilder hashes AppConfig.appSecret plus the timestamp with CypherHelper.digest. It then hashes the query string plus that result with digest again. The signing comment already explains this two-step hashing. The trouble is naming. ActionTracker calls CypherHelper.encrypt on UserSession.userKey where it means an MD5 hex, and the new request test uses encrypt for real TEA ciphering. So "encrypt" can't mean both. The CypherHelper API is being split into md5Hex, encrypt and decryptToString. HttpMessageUtil is moving to bodyToString, bodyToBytes and responseToString. Here I only switch to md5Hex and bodyToString, and the hashing order and inputs stay exactly as they are.

Other callers have to change with this: LogInterceptor, ActionTracker, and probably others that use the old names still need a look. The round-trip test should pin the signature. The server recomputes md5Hex(query + md5Hex(secret + ts)) over the plain body and checks it matches the sign header while the body travels encrypted.